When a user with no email on record pays by card, the form shows an email field, but what they type there is neither checked nor used. The email should be required to be valid, and it should be saved with the payer's contact details before payment goes ahead.

Right now the pay handler reads the card number, expiry and CVV and runs them through getValidationErrorMessage. If that returns a message it shows it with showErrorSnackbar; otherwise it goes on to build the holder name. The email entry inside inner_email_verify_layout is never read, so a user asked for an email can type anything, or nothing, and still pay. The email they enter never reaches lpConfig's user contact data.

I'll treat the email as asked for only when inner_email_verify_layout is VISIBLE, so users who already have an email are not affected. I'll check the trimmed text from et_done_verify_email with the existing validate, and only if the card checks have passed. That way a card error is still shown first and there is one snackbar path, using "Please enter a valid email" as the message. On success, setEmailId on getUserContactData stores it. Tests should cover a hidden layout with an empty field still going through, a visible layout with a bad or blank email being blocked, and a valid email ending up in the contact data.